Confirming "Forget device" behaves inconsistently. In demo mode it calls a separate forget routine. Otherwise it runs an upload action through the BLE wrapper. Both paths should unpair the remote through the same command-based route. Outside demo mode, that should only happen once Bluetooth permissions and state allow it.

Today the confirm branch of RetryOrConfirmAction logs "Forget device confirmation" and then splits. In demo mode it calls viewModel.forgetDevice(). Otherwise it wraps UploadAction(viewModel, 2) in viewModel.runWithBle. So the demo path and the real path go through different code, and the non-demo path uses an upload action with an unclear code 2 to forget a device. I want one action, a RemoteCommandRunnable over viewModel.remoteBleController with command 0, which unpairs the remote. Demo mode submits it straight to the controller's executors.diskIO. The normal path submits it from inside viewModel.checkPermissions, so it runs only after the permission and state check passes.

I build the runnable once, before the branch, so both paths share it. The UploadAction import goes and the RemoteCommandRunnable import comes in. I still need to confirm that checkPermissions covers what runWithBle did, such as enabling Bluetooth, and whether forgetDevice() has other callers. Tests should check that both paths run the command-0 runnable on diskIO, and that nothing runs when permissions are refused.